ThemeUtils is called through several differently named helpers for one job. Views use getThemeColor, getThemedColor, getThemeDrawableRes, getThemedDrawable and getThemedResId to resolve a day/night color or drawable. Callers should use a single consistent pair of lookups so view holders read the same way and stay easy to maintain.

In BrowseRecordSmallImageViewHolder, the title color comes from ThemeUtils.getThemeColor with R.color.dn_small_pic_title_2 when the item is read and has an aid, and with dn_small_pic_title_1 otherwise. Other holders do the same lookup through getThemedColor. Drawables go through getThemeDrawableRes, getThemedDrawable or getThemedResId. The behavior is the same everywhere, but the names drift from file to file, so readers and new callers keep guessing which one is current. I'll settle on ThemeUtils.getColor for colors and ThemeUtils.getResId for drawable resources, and use them in every holder instead of keeping aliases around.

In this file only the two title-color calls change. The read-and-aid condition and the two dn_small_pic_title resources stay as they are. The older names are probably defined in ThemeUtils, and any other callers still need a look so that nothing refers to a removed method. A test should check that a read item with an aid gets the title_2 color and that every other case gets title_1, in both themes.